The guide screen hosts six embedded web views, and each of them grants geolocation permission to any page that requests it. If a view navigates or redirects to an outside site, that site gets the user's location without being asked. Location access should only be granted to pages from the app's own web origin, the same scheme, host and port as the guide's home page. Requests from any other origin, or with no origin, should be refused. The grant should still not be remembered between prompts.

Each of the six web views in MyGuideFragment (wv_bgt, wv_zxyj, wv_jddt, wv_qnjb, wv_lzqd and wv_phb) has its own anonymous WebChromeClient. Each one overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false), then calls super. The second argument is hard-coded to true, so whatever origin asks for location gets it. The third argument, false, means the grant is not kept, and that part is fine.

The problem is that the origin is never looked at. Whatever page ends up in a view, through a link, a redirect or injected content, is treated the same as the app's own pages. What I want is simple: allow the request when the origin matches the app's web origin, and refuse it otherwise.

The class already has a comparison helper near the end. It parses an expected and an actual Uri and matches scheme and host case-insensitively, then port and path exactly. I can't reuse it as it is, because a geolocation origin is only scheme, host and port. Its path is empty or "/", so a path check would reject real origins. I'll write a small static sibling, isAppOrigin, in the same style. It parses ZXYJ_URL as the reference and compares scheme, host and port only. Each of the six clients then passes the result of isAppOrigin(origin) as the allow flag. I'm using ZXYJ_URL as the single reference on the assumption that all six pages are served from the same host. I still need to check the other URL constants to confirm that. If one of them lives elsewhere, its view would start being refused location.

For edge cases, a null origin returns false before any parsing. If the parsed origin has no scheme or host, String.valueOf turns the null into the text "null", which won't match, so nothing throws. Ports need a closer look. Uri.getPort returns -1 when no port is written. If ZXYJ_URL leaves out the port but an origin states the default port explicitly, the two won't match and the request is refused. That errs toward denial, which I accept. Scheme matters too: an http origin is refused when the reference is https. The retain flag stays false, so nothing is remembered.

I'm keeping the existing super.onGeolocationPermissionsShowPrompt calls as they are, so this change doesn't alter anything beyond the allow decision. The six clients are nearly identical, and sharing one client would be tidier. I'm holding back on that so the change stays narrow. No other files should need changes. The helper is private and static and uses only Uri, which the file already uses.

A test should pin down the helper's decisions. An origin with the same scheme, host and port as ZXYJ_URL is allowed, and a different case in scheme or host is still allowed. A different host, a different scheme or a different port is refused, and so is null. An origin with a trailing slash or a path is still allowed, since paths are ignored. If practical, an instrumented check should confirm that a page from a foreign origin actually gets a denied geolocation callback.